The new-ringtones screen has three problems. If the user leaves the screen before the ringtone request answers, the app can crash when the answer arrives. If the server sends back something that is not JSON, such as an error page, the loading dialog never closes. And when ads are mixed into the list, they are not shown as ad rows. The wanted outcome: a late answer to a screen that is already gone is ignored, every failure closes the loading dialog, and non-ringtone items in the list display as ads.

In RingtoneNewFragment the success handler hides the progress dialog and then goes on to parse. It calls getLifecycleActivity().getSharedPreferences(...) with no check. The existing comment already says this callback can run after detach, when that call returns null, so a late response throws. I want to return right after hiding the dialog when getLifecycleActivity() is null. Putting the return there, before the code that clears the list shared with RingtoneFragment, also means a detached fragment no longer touches that list. A check only around the SharedPreferences call would still let the clearing and parsing go ahead. RingtoneFragment's handler has the same shape, so it gets the same guard.

On failure, only the onFailure variant with a JSONObject error body is overridden. When the response body is not JSON, the handler probably takes the String-body variant instead, and that variant never reaches MyDialog.hideprogress(). I'll override the (statusCode, headers, responseString, throwable) variant too. It calls super and then hides the dialog, the same way the JSONObject variant does. Both fragments get this change.

getItemViewType tests instanceof android.app.NativeActivity. Nothing in movieList is likely to be an activity, so every row falls through to MENU_ITEM_VIEW_TYPE, and an ad object would then be bound as a Ringtones row. The rows GetRing builds are Ringtones, so I'll flip the test: anything that is not a Ringtones is UNIFIED_NATIVE_AD_VIEW_TYPE. Then the NativeActivity import can go. AdapterWallpaperCat has the same mistake and gets the same fix, testing against wallpaper. One edge case: a null entry would now be typed as an ad, so the ad binding path should probably be checked against that.

Tests should pin down the following. A Ringtones item maps to the menu type and any other object maps to the ad type. A success callback after detach neither crashes nor changes the shared list. A String-body failure hides the progress dialog.